The course screen breaks when Android recreates it. After a rotation or process death, the system rebuilds the fragment with no arguments, and the app crashes because the workout is only passed through the constructor. When the server answers with an error status, the screen also stays stuck on the loading state and the retry button never appears. The screen should survive recreation, and server errors should show the retry option just as network failures do.

CourseShowFragment takes its Workout as a constructor parameter. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. I plan to keep a secondary constructor that takes the workout, so existing call sites don't change, and store the workout in arguments as a Serializable. The property then reads from requireArguments() instead of a field. This depends on Workout implementing java.io.Serializable, so that model needs to change too. I'm doing the same for the other fragments that take constructor data: PracticeHelpFragment (which also needs Practice to be Serializable), DaysFragment, PracticeRestDayFragment and WorkoutPlanStep1Fragment. Parcelable would work as well, but Serializable is a one-line change on the data classes.

In getDataFromServer, onResponse only handles isSuccessful. A non-2xx response leaves the views as they are, with no list and no retry button. I'll route that branch into onFailure with an HttpException(response) so that both paths show the same retry UI, and update the comments to match. A test should recreate the fragment through the no-arg path and check the workout is restored. It should also check that an error status like 500 hides the recycler and shows the retry button.